When a student logs in, the bilans window can show the wrong form: the first course's evaluation is displayed before that student's bilans are known. It may show the previous student's data or fail. The form must always match the connected student.

Right now the connection handling fetches the formation's cours and fills modelCours before it reloads bilans with getShortBilansByEtudiantId. Adding the first element to the combo model selects it, and that selection probably goes through changeCours. changeCours looks up the selected course's bilan in bilans, or prepares a new one, for the current student. At that moment, bilans still holds the previous student's list, or nothing on the first login. So the form is filled from stale data before the bilans.size()>0 branch calls showBilan.

I could mute the combo listener while filling it. Moving the bilans load before the combo is filled is smaller, and it keeps changeCours in charge of the initial display. The later showBilan call stays for students who already have bilans, and I reword its comment. The "Pas de cours" case also fires a selection, so bilans has to be current there too. A test should log in jdupont and check note 8 and his text. It should then log in a student with no bilans, such as lpetit, and check that none of Jean's values remain.